The playback screen still builds against the project's own copies of the function interfaces instead of Kotlin's standard Function0, Function1 and Function2. It also reads the song's name and durationMs fields, which no longer match the song model's title and duration. It should use the standard Kotlin function types and the current song properties, so it compiles and interoperates with the rest of the migrated UI code.

PlaybackScreen implements the Function2 interface from the d9 package and imports Function0 and Function1 from there too. Other screens such as ChatScreenContent and ActionDispatcher are moving to kotlin.jvm.functions. If this class keeps the old interfaces, callers expecting the standard types will fail to type-check against it. The fix is to point the imports at kotlin.jvm.functions. The rest of the class can stay as it is, because the simple names are the same. I am leaving e9.Intrinsics alone. Some sibling files also switch Pair and Unit to kotlin, and I still need to check whether anything here uses the o8 versions.

The song model probably now exposes title and duration rather than name and durationMs. So the title text reads song.title, and the progress code reads song.duration. The clamp stays exactly as it is: any duration below 1 ms becomes 1, so a zero or negative value still shows a 1 ms total and never divides by zero in the progress ratio. A test should check that the title renders and that a 0 ms track still yields a 1 ms total.